The settings photo test only checks that the captured picture lands on the server as users/V01.jpg. It never checks that the user is told the upload worked, and the test then moves straight on to the password dialog. The test should also confirm that the "Your photo was updated." alert appears, so a missing confirmation or a wrong message is caught.

Right now the test fires the camera intent, feeds back a 48×64 bitmap through receiveResult, and polls with waitFor for up to 10000 ms until server.store.file("users/V01.jpg") is non-null. After that it clicks the "general.password" preference and works on latestAlert(). So it proves the bytes arrive but says nothing about the user-facing result. The confirmation probably appears asynchronously after the upload completes, so checking it only once after the file shows up could race. For that reason I fold the dialog check into the same waitFor condition, keeping the same 10000 ms bound, rather than adding a separate assertion afterwards.

The condition needs ShadowDialog.getLatestDialog() to be an AlertDialog, and its shadow's getMessage(), passed through String.valueOf, must equal "Your photo was updated.". The instanceof guard keeps the cast from throwing while no dialog or some other dialog is current. Using String.valueOf also handles a null message without a null-pointer failure. This needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowDialog. The password steps that follow stay as they are. They rely on latestAlert(), which the new photo alert might affect, so that helper probably needs a look to confirm it still picks up the password dialog.